Our data bean classes, the network response models and the local ones like BeanMyTask, carry many setters and a few getters that nothing calls. This dead code clutters the classes and triggers unused-member warnings. Strip the unused accessors while keeping every value the app actually reads.

BeanMyTask exposes a setter for every field, plus getTaskId and getOfficeId. As far as I can tell, only getTitle, getStatus, getType, getScore, getEndTime and getStatue are read. The response beans such as BeanMyTaskNet, BeanStudyRecordNet, BeanHeartNet and BeanLogin have the same setter boilerplate. Their values are probably filled by the JSON library through field reflection, so the setters are probably never needed. I plan to delete the unused accessors and leave the fields and the used getters untouched. That is smaller and less risky than converting the classes to immutable types or changing how they are populated.

Before deleting, I still need to search the project for any caller of the removed setters, getTaskId and getOfficeId. That includes adapters and the place where BeanMyTask instances are built from BeanMyTaskNet data. That code must assign the fields some other way, and I should confirm how it does. Fields that lose their only getter, such as taskId and officeId, may become unused themselves, so I should check them. A build plus a parse of a sample response should confirm that every getter that remains still returns its value.